The page-change listener for the status pager implements the ViewPager callback interface through unclear one-letter names (ViewPager.f, a, b). It should use the standard OnPageChangeListener contract so it compiles against the support library's real API and is readable and maintainable.

PageChangeListener2 implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Which callback is which can only be told by signature and body. The three-argument a acts as onPageScrolled. The single-int a is an empty onPageScrollStateChanged. b is onPageSelected, which reads the current item from activity.viewPager and updates the like count, showing an interstitial every 12 pages. SinglestatusActivity is being moved to addOnPageChangeListener and setPageTransformer, and PageChangeListener for SingleDPactivity is getting the same renaming. So this listener has to implement ViewPager.OnPageChangeListener, or it will not match the interface.

I will rename each method to its real callback and keep the bodies as they are. The first settled scroll, where firstScroll is true and offset and offsetPixels are both zero, calls onPageSelected(0) and clears the flag. That argument is still ignored, because the page comes from getCurrentItem(). A test should check that the first settled scroll selects the current item once, and that later selections keep working.